Every paged list screen handles a failed load by repeating the same branch: stop the refresh or load-more spinner as failed, and step pageNumber back after a failed load-more. These copies can drift apart. We want one shared behaviour so all lists recover the same way.

Right now MailListActivity's error callback, like LabourUnionActivity, SecretaryActivity, AskAndAnswerActivity, NewsChannelActivity and others, reads pageNumber when the failure arrives. If it is 1, it calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNumber and calls refreshLayout.finishLoadmore(false), so the next load-more asks for the same page again. The branch is copied word for word into each screen. Any fix, such as handling a different layout method, would have to be made in every copy.

I'll move it into a static helper in Util. It takes the refresh layout and the current page and returns the corrected page, and each caller assigns the result back to pageNumber. I return the value instead of passing state by reference because pageNumber is a plain int field in each activity. Java can't change the caller's int, and a shared base-class field would need a larger refactor of BaseActivity. The helper must keep the exact condition, page == 1 for refresh and otherwise decrement, because callers rely on page 1 never being decremented. Each file needs the Util import. A test should check that page 1 returns 1 with finishRefresh(false), and page n > 1 returns n-1 with finishLoadmore(false).